The force-logout row on the About screen uses an explicit cast of the context's owner to LifecycleOwner before it can launch a coroutine. The cast is redundant noise and an unchecked assumption at the call site. The code should read cleanly without it and behave the same.

In AboutUI, the force-logout row's click listener takes `context1.owner`, casts it with `as LifecycleOwner`, and launches on its `lifecycleScope`. Inside that coroutine it shows LogoutConfirmationDialog and continues only when the result is non-null. The cast is only needed if `owner` is typed more loosely than LifecycleOwner. I expect its declared type already satisfies `lifecycleScope`, perhaps because it is an AppCompatActivity, but I still need to confirm that in the declaration. If it does, the cast is dead weight and only hides a runtime ClassCastException path.

I call `context1.owner.lifecycleScope.launch` directly and drop the now-unused LifecycleOwner import. The compiler enforces the type, so it compiles only if `owner` already is one. A check should pin down that tapping force logout still shows the confirmation dialog and logs out only on a non-null result. No other call sites need changing.